The activity list no longer matches the schedule model it is fed. The state layer now produces a reshaped set of schedule items: date and date-range markers, studio workouts with and without heart-rate data, bookable classes, late cancellations, home workouts and an upcoming header, each with renamed fields. The list composable still expects the old item kinds and fields, so it cannot render what the mapper emits. It should show every item kind the mapper produces, using the shared booking card components, so booking, cancelling, waitlisting and the workout summaries work on the activity screen again.

Today `ActivityItemListImpl` walks `itemsResource.data` when the resource is `Resource.Success` and switches on `ScheduleItem` variants named `Header`, `TimeSlot`, `WorkoutSummary`, `CompletedClass`, `BookableClass`, `LateCancel`, `OutsideWorkout` and `Upcoming`, reading fields like `title`, `name`, `coachName`, `splatPoints`, `heartRateZones`, `canRate` and `distance`. The mapping code has moved on. `toScheduleItem` now builds `StudioWorkout` with `id`, `coach`, `studioName`, `zones` and `rateable`, `StudioWorkoutNoHrm` with `title` and `coach`, and `BookItem` keyed by `classId`. `addGapMarkers` builds `DateRangeItem` with `startTime` and `endTime`, and an `UpcomingHeader` that carries a `hasUpcoming` boolean instead of `isHeader`. The `when` therefore names variants and properties that no longer exist, so I need to rewrite the branches rather than add an adapter layer.

I could map the new items back into the old shapes, but that keeps two parallel models alive and hides the renames. The other booking screen is already moving to the shared `BookingClassCard` API with `title`, `coach`, `location`, `status`, `waitlistPosition`, `isSelected` and the `onBook`, `onCancel`, `onWaitlist`, `onLeaveWaitlist` callbacks. So I am switching each branch to the card composable that matches the new variant and passing fields by name where the parameter list is long. The bookable class card follows the same callback shape: book and join waitlist both go to `onBookPress`, cancel and leave waitlist both go to `onCancelPress`, all with `classId`.

Some behaviour shifts, and I should keep it deliberate. The bookable card no longer gets `showHrmInfo && hrmRequired`, `availableSpots`, `room`, `studioAddress` or a whole-card click to `onBookableClassPress`. It takes `coachImage`, `bookingStatus` and `waitlistPosition` instead. Loading is now expressed as `isActive = !isClassLoading(classId)`, not as an `isLoading` flag. I still need to check whether `showHrmInfo` and `onBookableClassPress` are used anywhere else in this file, or whether they become dead parameters that callers still pass. The home workout row now shows `duration` where it used to show `distance`, and uses `hasHrm`, `type` and `zones`.

The no-HRM studio header has no modifier slot that I can rely on. I wrap it in a `Box` that carries `animateItem()` and the horizontal padding, so it animates and lines up like its neighbours. Late-cancel rows and home workout rows stay without `animateItem`, as the existing comment describes. The date header gets `startTime` and `activityStatus`, and the gap header gets `startTime`, `endTime` and `activityStatus`.

Keys need care, because LazyColumn rejects duplicate keys. `StudioWorkout` and `StudioWorkoutNoHrm` keep `id`, which the mapper fills with a random UUID when `classId` is empty. That keeps keys unique but unstable across remaps, which probably hurts animation. `BookItem` is now keyed on `classId` with no such fallback in the mapper, so empty or repeated class ids could collide; that probably needs a look in the mapper. Late cancels switch from `c${id}` to `c${bookingId}`. Selection and the rating override move to the new ids as well: `selectedClassIds` is checked against `classId`, and `ratingStatusById` is still looked up by `id`.

A test should feed a success list with one of each variant and assert each one renders. Tapping book and join waitlist on a bookable card should call `onBookPress` with its `classId`, and cancel and leave waitlist should call `onCancelPress`. The card should show as selected when its `classId` is in `selectedClassIds`, and be inactive while `isClassLoading` returns true. The upcoming header should follow `hasUpcoming`, and a rating override in `ratingStatusById` should win over the item's own `ratingStatus`.